The search screen's binding exposes its views as searchEdit and searchIcon. Those names don't match the view IDs that callers and the rest of the bindings now use, so code referring to the search field and back arrow won't line up. Rename the fields to the expected names.

SearchBindingBase currently holds four public final views. Its constructor passes the component and root view to the superclass with index 0, then assigns the EditText to searchEdit, the ImageView to searchIcon, the RecyclerView to resultList and the TextView to emptyText. Sibling bindings are being brought in line with layout IDs. The button row and button bar are moving iconImage to backIcon, and the native ad binding is moving to ivBack and btnSearch. So the search binding should follow the same ID-derived convention: edSerch for the text field and ivBack for the image, which is really the back arrow.

I'll keep the misspelled edSerch exactly, because it has to match the ID that fragments will reference. Correcting the spelling would break those lookups. resultList and emptyText probably already match and stay as they are. The constructor order and the super call don't change, so only names shift. Anything reading searchEdit or searchIcon has to move to the new names, and I still need to grep for that. A compile check is the real test. A quick UI check should confirm that the back arrow's click handler and text input still work.